The crash-recovery step is reached under different, unclear names: the watchdog receiver calls a one-letter method `a`, while the safe-mode screen calls `fix` and `skip`. Both paths should use one clearly named recovery helper, so it is plain what runs after a crash or hang.

When the watchdog broadcast arrives, the receiver sends a "Page_WatchDog" log through UTRestReq. It then calls `new SafeModeBusiness().a(context, false, false)` and sets up a main-looper Handler to end the process, which the comment says happens after one minute. The safe-mode screen uses the same business class through `fix(this, true, true)` and `skip(this)`. The name `a` tells a reader nothing. Having two names for what is probably the same restore operation makes the flow hard to follow.

I'll switch the receiver to the shared helper's `restoreAfterCrash`. SafeModeActivity moves to the same helper, with `skip` becoming `restartApp`. I could give `a` a better name inside SafeModeBusiness, but one helper serving both callers keeps the receiver and the activity consistent. The meaning of the two boolean flags is unclear, so I'll pass the same values as before: false, false in the receiver and true, true in the activity. The logging and the scheduled process end stay in the same order. Any other callers of SafeModeBusiness still need a look. A test should check that the receiver still logs, then calls the restore with false, false, then schedules the shutdown.